Several methods in the study material fragment put a value in a local variable only to return it on the next line, and lint flags each one. Clear these warnings so the code reads more directly, with no change in behaviour.

In StudyMaterialFragment, newInstance builds a new StudyMaterialFragment, stores it in a local named fragment and returns it. onCreateView inflates R.layout.fragment_study_material into a local view and returns that. Neither local is used for anything else: nothing sets arguments on the fragment, and nothing touches the view before it is returned. Returning the expressions directly gives the same result and clears the "redundant local variable" warning. The inflate call keeps the same arguments, including attachToRoot false, so the view hierarchy is built as before.

The same pattern shows up elsewhere, so I'll fix those places at the same time. VideosFragment's onCreateView gets the same treatment. In VideoDownloadService, the pending intent builder can return PendingIntent.getBroadcast directly, and the copy of downloadStatus in the loop can go. This is a pure refactor, so no new test is needed. Existing fragment creation and inflation checks should keep passing.